The comment adapter sets the visibility of the video badge (`isVid`) with raw integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the media-type switch or the reset path. The visibility calls should be self-explanatory and behave exactly as they do now.

Right now, in the switch on `type`, `h.isVid.setVisibility` gets 8 for types 1 and 2 and 0 for type 3. The reset branch that clears the holder also passes 8. The numbers only make sense because of the comment above the switch, which spells out that 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with the named constant: View.GONE where it was 8, View.VISIBLE where it was 0. The values are the same, so runtime behavior doesn't change. That also makes the parenthetical in the comment redundant, so I'll trim it to just describe which type shows what.

Other types still keep the recycled picture, and I'm leaving that alone. `View` is probably already imported, since this is an adapter that handles convertView, but I'll confirm it compiles. No new test is needed beyond checking that type 3 still shows the badge and that types 1, 2 and the reset path still hide it.